The native upgrade ad no longer builds against the current ad library. The library's AdImage now names its URL accessor getUrl rather than getURL, so the 1200x627 image URL lookups fail. Update the calls so the ad compiles and still reads the optional image URL.

In SMNativeUpgradeAd, two places read the ad unit's 1200x627 image. Each one checks that the AdImage is not null, calls getURL on it, and stores the URL string in image1200x627Url only when the URL is not null. The AdImage type now exposes the accessor as getUrl, so those calls no longer match its API. Other ad models, such as the dynamic moments ad building its card image URLs, make the same rename at the same time. That points to an API change in the library rather than anything local to this class.

The fix is to switch both call sites to getUrl and keep the null checks as they are. A missing image or a missing URL should still leave image1200x627Url null. A test should cover three cases: an image with a URL, which should produce that URL's string; an image whose URL is null; and no image at all. The last two should both leave the field null.